The mirror-file download code passes a folder name around under unclear names: ttpath at the call site and subString in the HotService method. Readers cannot easily tell that this value marks the root folder in the URL, so the naming should say that consistently, with no change in behavior.

In the download case of FileDownWindow, the local ttpath starts as "DVRPhoto" and becomes "DVR" when fileUrl ends with ".ts". It is then passed to HotService.downLoadMirrorfile. There, the parameter is called subString. It is used with url.indexOf to cut the URL from that point onward, and the result is split into folders. The value is really the root folder segment of the remote path, but neither name says so. The method's doc comment also talks about "subString", so it has to be updated along with the parameter.

I'll rename both to rootFolder, in the window and in HotService, so the two places match, and I'll update the Javadoc wording. This is purely a rename: the ".ts" check, the two folder values, and the indexOf and substring logic all stay as they are. I still need to check for other callers of downLoadMirrorfile. They pass arguments by position, so the rename won't break them. No new test is needed, though downloads of a .ts and a non-.ts URL should still behave as before.